Resuming an exercise countdown can leave an earlier timer still running. When the start routine runs again after a pause or a quick restart, two timers can tick in parallel, doubling ticks, announcements and finish actions. Each screen should only ever have one active countdown.

Right now the start routine in CoolEnt04 builds an anonymous TickCountdown from queda with a 100 ms interval and calls start on it straight away, keeping no reference. Stopping depends on flags like salir and stop being read inside a tick. If the routine is called again before the old timer sees those flags, for example on a fast resume, nothing can reach the old timer. Both then drive the label and both can reach onFinish. I'll keep the instance in a field, countdown, and cancel any previous one before building the new one. Cancelling directly is more reliable than adding more flags, because a flag only takes effect on the next tick and the start routine resets salir and stop to false anyway.

Splitting construction from start leaves the tick and finish bodies unchanged. The same pattern belongs in the sibling activities, like WEnt07, M02Act and PainEnt06. A test should start twice in a row and check that only one timer ticks and onFinish runs once.